Several faults in the audio cache service need fixing. A change made while a save is running can be treated as already saved, so it never gets written. A download request for a file that is already cached, or made while offline, leaves a foreground notification up that nothing removes. Deleting a cache entry fails without a network connection. A late load result for a file that is no longer current leaves that load looking in flight. The download ERROR broadcast puts the message text in the FILE extra. Listeners need the URI in FILE and the message in a separate ERROR_MESSAGE extra.

I start with the save bookkeeping. lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED result for savingFileName comes back, and lastLoadTime is updated on every status change. Suppose a status changes while AudioCacheSaver is still writing. That change may not be in the file, but its timestamp falls before the moment SAVED arrives, so the service treats it as saved. The next SAVE_CACHE probably finds nothing to do. The fix is to make lastSaveTime mean the moment the save began. I put a timestamp extra on the saver intent when the save starts and read it back from the SAVED result, falling back to the current time if it is missing. This relies on the saver handing the request extras back with its result, and I still need to confirm that it does. The test should change a status after the file appears but before SAVED, then issue SAVE_CACHE again and expect a second saver start.

The saver itself also needs work. It stops the foreground after every request, so a second save queued behind the first runs outside the foreground. I count pending requests in onStartCommand and decrement the count at the end of onHandleIntent. Both methods take the service lock, and foreground is stopped only when the count reaches zero. A CANCEL intent is also counted and reaches onHandleIntent. It must now be skipped there quietly instead of being treated as a missing cache and sending ERROR. saveTask is cleared by onDestroy, so onHandleIntent keeps its own local reference to the flag, and the field becomes volatile. A Robolectric test can pause the worker looper, queue two saves, and check that the service is in the foreground at each write and stopped afterwards. It should also check that a later cancel broadcasts no ERROR.

In the download path, the notification is shown before the null checks and before the already-in-cache and no-network early returns. Those returns never stop the foreground, so the notification stays up. Adding a stopForeground call to every return would work but is easy to get wrong. Moving the notification inside the NetworkUtils.isAvailable() branch, just before the item is marked QUEUED, covers every early return at once. The isDownloading check already returns before the notification, so that case is unaffected. The javadoc step order needs to change to match. The already-in-cache test should assert that the foreground is stopped.

deleteCache refuses to run offline even though deleting local entries needs no network. I drop that condition and leave the null and empty checks as they are.

In the LOADED handler, a result whose fromUri is not currentFileName is correctly ignored so that it cannot replace the active map. However, if that file is the one in loadingFileName, the field is never cleared and the load appears to be running forever. I clear loadingFileName only when the late result matches it. The early return stays in place.

The download ERROR broadcast currently puts the message under the FILE extra, which contradicts the extra's name and prevents listeners from knowing which URI failed. I move the message to an ERROR_MESSAGE extra and put fromUri in FILE. This changes what existing receivers read from FILE, so any callers that parse FILE for the message need to be checked. The 404 test should check both extras.